The view-binding classes look up `tv_text` through `R.ViewIds`, which is not where the generated resource IDs live. They need to refer to the standard ID class so the bindings compile and `bind` can find the `TextView` and report a missing one by name.

Right now `bind` passes `R.ViewIds.tv_text` both to `ViewBindings.findChildViewById` and to `getResources().getResourceName` when building the "Missing required view with ID: " message. Android's generated resource class puts view IDs under `R.id`, so `R.ViewIds` is probably not a real nested class. That is why this binding and its siblings fail. The fix is to point both references at `R.id.tv_text` and leave the rest of `bind` as it is: the null check, the `NullPointerException` carrying the resource name, and the unchecked `LinearLayout` cast of the root. I won't add a separate ID holder or an alias. That would only hide a naming mistake the generated `R` already solves.

The same swap is needed in every other binding class that uses `R.ViewIds`, including ones I haven't opened yet. I'll search the project for any remaining references. A test should bind a layout that contains `tv_text` and get a non-null `text`. It should also bind a `LinearLayout` without that child and assert that the exception message ends with the `tv_text` resource name.